The editable select view no longer compiles against the current libraries. It imports `AspireResources` from a path that doesn't exist, and it calls `ResourceManager.getColor`, which doesn't match the resource API the module now uses. The view needs to build again and keep its text coloring exactly as it is.

Today `MjAspireEditableSelectView` imports `com.zalnevan.aspire.AspireResources` and reads the two text colors through `ResourceManager.getColor`. When `text` is non-null it uses `project_primary_text_color`. When it is null, meaning a hint or no value, it uses `project_thirdly_text_color`. The same module now refers to resources through `com.zalnevan.aspire.R`, and the neighbouring views call `ResourceManager.getColor2`. This file still uses the old forms, so it probably won't compile against the current setup.

I could rewrite every `AspireResources.color.*` reference to `R.color.*`. The smaller change is to import `R` under the alias `AspireResources`, which keeps those references untouched, and then switch both calls to `getColor2`. The null check stays the same, so the hint and empty cases still get the tertiary color. Other files in the module need the same `getColor2` and import updates. A test should check that a non-null value gets the primary color and that null gets the tertiary color.